The device Wi-Fi configuration screen detects a wrong password by comparing the connect-failure code against the bare number -20009. Nobody reading it can tell what that number means. The check should be readable and tied to the SDK's own definition, while keeping the same user-facing behaviour.

In `onConnectFail`, the code compares `errorCode` against the literal -20009. On a match it shows `error_tips_password_error` in a Toast. On any other code it falls through to the unknown-error branch, which appends the code to the message. The number is the TUTK AV library's wrong-account-or-password code, but only a comment says so. The same literal also sits in `ControlActivity`'s failure handler, so I'm changing both together. Otherwise one copy could drift.

I'll import `com.tutk.IOTC.AVAPIs` and compare against `AVAPIs.AV_ER_WRONG_VIACCOUNT_OR_PASSWORD`. A local constant would still copy the number, so referring to the SDK's own name is better. I'll reword the comment so it no longer quotes the number. This assumes the constant equals -20009. I should confirm that in the SDK version the project uses, or behaviour changes silently. A test should pin down that this code still gives the password Toast and that other codes still reach the else branch.